In the day-listen list adapter, the local variable for the row's "more" icon is named `imageCollect`, yet it is bound to `R.id.image_more`. The name points to a collect/favorite action the icon does not perform, and that misleads readers. The variable should be named after the view it holds. Behaviour must stay exactly the same.

In `getView`, the adapter fetches the ImageView with id `image_more` through `ViewHolder.get`, stores it as `imageCollect`, and later attaches a click listener to it. Nothing here collects anything. The name probably survives from an earlier layout or a copied adapter. The related adapters are getting the same cleanup, with names matched to their ids, for example `m_imageMore` and `text_tip`. I'll name it `imageMore` to fit the id and those siblings.

The change is purely local: the declaration and the one `setOnClickListener` call that uses it. The listener body, `finalConvertView`, and the view lookup all stay as they are. I'll still check for any other reference to `imageCollect` further down in `getView`, because a leftover would break compilation. No behaviour changes, so no new test is needed beyond confirming that the project builds and that tapping the more icon still opens the same action.